Several test classes each carry their own private copy of the same helper, which reads the queued events from the SQLite helper's getAllViews. Some copies return only the action name, while others return the action plus attributes. This duplication invites drift, and the action-only copies let push and install assertions pass without checking what attributes were tracked. The tests should share one way of inspecting queued events, and the assertions should check both the action and its attributes.

Today PushGCMIntentServiceTest and InstallTest each define storedActions(), which collects only event.getAction(). InAppTest has tracked() and LifecycleTest has queued(), and both build "ACTION attrs" strings from getAction() and getAttrs(). All four loop over MOESqliteHelper.getHelper(app).getAllViews(). Every one of these classes extends LibraryTestBase, which already holds the shared Robolectric plumbing, so I'll move a single protected queuedEvents() there in the "ACTION attrs" form and delete the private copies. I'm choosing the richer format over action-only because LifecycleTest compares whole lists that include attributes, and a single format keeps every caller consistent.

Switching to that format means the action-only assertions need new expected strings. In the push test, the NOTIFICATION_RECEIVED_MOE event should carry {"gcm_campaign_id":"c1"}. In the install test, the INSTALL event appears to have no attributes, so getAttrs() probably returns null and the string concatenation produces "INSTALL null". That's a bit ugly, but it pins down that the install event carries no attributes. The now-unused imports of MoEevent, ArrayList and List go away from the other three files, and the base class gains them. LifecycleTest keeps queuedCount() as it is.